Two gallery problems need fixing. First, a photo grid cell can show the wrong picture. When a cell is bound to a photo and then, before that photo appears, bound again to a photo that is already cached, the first photo's late result can still land and replace the newer one. During fast scrolling this puts the wrong photos in cells. Each cell should always show the photo it was last bound to. Second, after a camera photo is taken, the app itself announces that storage was mounted. Only the system should send that announcement. The new photo should still be picked and handed on as it is now.

The grid cells are MediaStoreImageView instances. Calling requestImage with a MediaStoreImage probably checks the memory cache from Tools.getImageCache() first. If the image is cached it shows it at once. If not, it decodes on a background thread and posts the bitmap to the main thread. The posted result is probably applied without checking whether the cell still wants that image. So here is the order that goes wrong: the cell asks for red; red finishes and posts; the cell is rebound to blue, which is cached and shown at once; then red's queued runnable runs and overwrites blue.

Cancelling the earlier background task on rebind is not enough, because the load may already have finished and posted. The check has to happen when the result is delivered. I plan to have the view remember the key of its latest request, for example the image's uri string, and have the main-thread delivery drop any bitmap whose key no longer matches. The cached, immediate path must also update that key. Otherwise a rebind to a cached image leaves the old key in place and the stale result passes the check. Rebinding to the same image should still show it.

The camera flow probably sends ACTION_MEDIA_MOUNTED so that the media store picks up the new shot. That broadcast belongs to the system and is the wrong tool here. I want to tell the media store about the one file, through a media scan of that path, and leave the rest of the capture-to-picked flow unchanged. I still need to look at where the broadcast is sent, and check whether anything in the gallery depends on it to refresh.

For tests, I will reproduce the race deterministically. Robolectric's main looper holds posted work until it is idled. I prime a second cell with blue, request red on the test cell, and wait until blue is in the memory cache. I then wait, within a bounded poll, until red is cached too, with a short extra sleep so that its result is queued. Then I rebind the cell to blue and idle the main looper. The drawable's pixel at (2, 2) must be strongly blue and barely red. In the existing camera test, after the photo appears in llSelectedPhotos, I will assert that none of the application's broadcast intents is ACTION_MEDIA_MOUNTED. The test already checks that the picked data still holds the shot's uri.